The number-picker formatter in the schedule list fragment uses opaque local names, a field `z` and an array `findLines`. This makes the entry-splitting logic hard to follow. It should read clearly, in step with similar cleanup elsewhere, and behave exactly as it does now.

The anonymous `PickerNumber.Formatter` on `npWheel` stores the current item in a field called `z`. For the selected `position` it returns only the part before the '#'. For other entries it splits on '#' into `findLines`. If the second part is longer than 45 characters, it returns the prefix, the first 40 characters of the name, and the text from index 41 onward, each on its own line. Otherwise it replaces '#' with a newline. The names `z` and `findLines` say nothing about this, so I'm renaming them to `entry` and `parts`. This is the same kind of rename the dialog fragment gets, where `prep` becomes `boldText`.

This is purely a rename. I'm keeping the 45/40/41 thresholds and the split logic exactly as they are, including the character at index 40 being dropped and the reliance on every entry containing '#'. Changing either would alter output. No callers are affected because the names are local. A test would pin down identical formatted strings for short names, long names and the selected index.